The security report presenter no longer builds against the current shared modules. The result callback type it uses has moved to a different package, and the alarm state, the view, the error utilities and the cloud storage API now expose differently named or differently typed members than the ones it calls. The presenter should compile again and keep its behaviour: the daily report caching, the statistics query, the toast on common business errors, and the cloud file lookup with its loading indicator. The security report screen depends on it, so nothing can ship until it builds.

Right now the presenter reads the current index with `alarmState.getCount()` and checks it against the size of `fetchAlarmItems()`. When the index is past the end it returns early. Otherwise it takes deviceId, channelId and productId from that item to fill in the request. For the daily report it builds a cache key with `AlarmHelper.joinKeys(productId, deviceId, channelId, alarmState.date)` and looks it up in `dailyReportMap`. `sendRequest` catches `BusinessException`, toasts the code when `ErrorUtils.needToast` says so, and then calls `result.onFailure`. The cloud lookup calls `queryLatestMessage` and checks `it.isViewActive()` before it updates the view. Several of these names now point at something that has moved or changed shape in the shared code, so the file fails to compile.

The cause is plain API drift. `ResultCallback` now lives in `app.base` rather than `core.network.api.request.callback`. `AlarmMessageState` exposes `count` as a Kotlin property. Its `date` is probably declared nullable now, since `joinKeys` needs a non-null value. The view exposes `isViewActive` as a property. The error helper is `ErrorUtils.isCommonError`. The cloud storage API offers `queryCloudFile` with the same deviceId, channelId and handler arguments. The neighbouring activity is being moved onto similar renames, such as `MessageDateView`, `presenter` in place of `mPresenter`, and a property-style `securityInterface`, so this is one sweep across the module.

I want to update the call sites and leave the logic alone. I could add compatibility shims to the shared types, such as a `getCount()` alias or a nullable overload of `joinKeys`, but that would hold back a migration the rest of the module is already making. For `date` I will assert non-null with `!!` at both key-building sites. Defaulting it to something like an empty string would quietly merge cache entries for different days. The `!!` matches how deviceId and channelId are already handled there. The catch is that a null date now throws where it used to be passed through, so I should check that every path that reaches the daily report sets the date first. It probably does, because the query is built for a chosen day.

The cache-key edge case stays as it is. When productId is null, the `let` gives a null key, and every such device shares one slot in the HashMap. The `containsKey`-then-read flow is unchanged. The bounds check is also unchanged in meaning: `it.size <= alarmState.count` still returns before anything is indexed. Because `showSecurityView` uses the same guard, both paths need the same rename. The statistics window keeps its end date of tomorrow and its start six days back.

Two spots need a real check and not a mechanical rename. First, `isCommonError` has to pick the same codes that `needToast` did. If the set is wider or narrower, toasts will show up or disappear, and callers are told not to toast again. Second, `queryCloudFile` has to answer through `MessageHandler` the same way the old call did, with `what == 1` for success and the error code in `arg1`. Otherwise the hideLoading and error branches will read the wrong fields. I also need to look at the other files that call the old names. The ChannelRequest data now gains setters for deviceId, channelId and productId, which the request assignments here depend on.

A test should cover three things. First, an index equal to the item count makes no request. Second, a second call for the same product, device, channel and date serves from `dailyReportMap` without sending a request. Third, a `BusinessException` with a common error code posts exactly one toast and still reaches `onFailure`. For the cloud lookup, a handler message that arrives after the view goes inactive should change nothing.